Ads in the category screen and elsewhere are set up wrongly. AdMob is initialized with an interstitial ad unit ID instead of the app ID. Ad views are torn down at the wrong point in the fragment lifecycle. Some ad objects hold on to activity-scoped contexts or views longer than they should, which risks leaks and stale UI. Ads should initialize correctly and release cleanly with their screens.

Right now loadAdmod in CategoryFragment calls MobileAds.initialize with R.string.interstitial_ad_unit_id. That is an ad unit ID, not the application ID the SDK expects, so it should use R.string.admob_app_id instead. The fragment also destroys adView and adViewGoogle in onDestroy. Those views belong to the fragment's view hierarchy, so the right place to destroy them is onDestroyView, which also calls super.onDestroyView. The null checks stay, since adView is often null when only the Google branch ran. If a view can be recreated after onDestroyView, probably the ad setup needs another look.

The same cleanup touches related code. In Until.adsFull, the InterstitialAd should take the application context so the static interstitial does not pin an Activity. NewVideoAdapter's rowAdsView is static, so one inflated ad view, tied to one activity, is shared across every adapter instance. Making it an instance field fixes that. A test should check that getView for the ad row still returns the same view each time for one adapter, even after another adapter is constructed.